Every lookup of an OSGi component through ComponentAccessor or ComponentManager casts its result to the type it already requested. The casts are redundant, clutter the code and can cause redundant-cast warnings. They should go, across the plugin, with behaviour unchanged.

In this event service setup I fetch MultipleGitRepositoryManagerForClusterNode, MultipleGitRepositoryManager and RevisionIndexer by passing each class to getOSGiComponentInstanceOfType. I then cast each result to the same type. This probably comes from the lookup method once returning Object. If it is generic in the class argument, as I expect and still need to confirm for both ComponentAccessor and ComponentManager, the return type already matches the declaration. The cast adds nothing and only hides the fact that the call is typed. I drop the casts rather than add suppression annotations or helper wrappers, since removing them is the smallest change that keeps behaviour identical.

The same pattern appears in other places: IndexedRevisionsCacheManagerImpl, MultipleGitRepositoryManagerImpl, RepoInfo, GitThreadCacheDestroyFilter and GitBranchSearcher. I clean them all up together for consistency. No new test is needed. Compiling is the real check, because a lookup that is not generic would fail to compile. Existing tests should pass unchanged.